The same "open a content Uri, decode it into a Bitmap, then close the stream" logic and the "close a stream, ignore nulls, print any close failure" logic are written out by hand in several screens and utilities, the registration password fragment among them. The copies have already drifted: one null-checks the stream before closing and another does not. They should share one behaviour so fixes land everywhere at once.

In RegisterSetPassFragment, onActivityResult calls a private decodeImageUri() on two paths: once when a result intent is present and once when only the file at mImageUri is tried. That helper opens mImageUri through getActivity().getContentResolver(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block without checking for null. MyInfoModifyActivity has a near-identical private copy that does check for null. Other classes carry their own close-with-printStackTrace code: BaseChatActivity has closeStream, HttpDownload has a private closeQuietly, and ChatListAdapter and ChatRecordUtils write the try/catch inline.

I'll add one closeQuietly(Closeable) to FileUtils that skips null and only prints the IOException, plus BitmapUtils.decodeUri(Context, Uri), which is built on it. Each call site then delegates to these, and the private copies go away along with imports that are no longer used, such as InputStream here. decodeUri keeps throwing FileNotFoundException, so the existing catch blocks stay as they are. Because closeQuietly skips null, a null stream on close is now simply ignored instead of hitting close() on a null reference. A test should check that decodeUri returns the decoded bitmap and closes the stream, that it still throws when the Uri cannot be opened, and that closeQuietly accepts null and swallows an IOException thrown by close.